Remove the public static helper `openCamera` from UnggahFotoActivity. It only forwards to `launchCamera`. It also widens the activity's public surface for no reason, since its only purpose is to let the camera permission callback reach the activity. Behaviour when camera permission is granted must stay the same.

Right now UnggahFotoActivity has a public static `openCamera(UnggahFotoActivity)` that just calls `activity.launchCamera()`. Its one caller is `onPermissionGranted` in the anonymous permission listener, and that caller already has `UnggahFotoActivity.this`. The accessor adds a public entry point and an extra hop for nothing, because an inner anonymous class can call the outer instance's method directly. I'm doing the same cleanup for `getAdapter` in ListBankActivity, so this keeps the two consistent.

The fix is to call `UnggahFotoActivity.this.launchCamera()` inside `onPermissionGranted` and delete `openCamera`. I'm not making `launchCamera` more visible, since the inner class can reach it as it is. Before deleting, I should search the project for any other `openCamera` callers, probably none. A test should confirm that granting camera permission still launches the camera, and that the null-parameter check on `response` still comes first.